The comma-separated "apps" parameter of a candidate action is parsed separately in several places: the capability checks for launch sequences and app pairs, and the launch-sequence strategy's availability and execute paths. Each copy splits, trims and drops blanks, but nothing keeps them in agreement. Every caller should use one shared interpretation, so that what is judged available is exactly what gets launched.

Right now CapabilityResolver parses action.params["apps"] inline twice, once for LAUNCH_SEQUENCE and once in the app-pair check. Each time it treats a missing value as empty, splits on commas, trims each piece and filters out blank entries. LaunchSequenceStrategy repeats the same chain in availability and execute, written with method references. All four agree today, but they are four separate copies. If one changes, for example to dedupe or accept another separator, the resolver could approve a list that the strategy then launches differently. I'm moving the parsing into a single appList() extension on CandidateAction in the execution package and importing it here. The callers keep their own policy on what the list means. For LAUNCH_SEQUENCE a blank list counts as available, the app-pair check requires at least two apps after the multi-window check, and the strategy rejects an empty list and skips unresolvable packages at execute time.

The extension has to reproduce the current behaviour exactly: a null or missing key, an empty string, whitespace-only entries and stray or trailing commas should all yield only the non-blank trimmed names, in their original order. Tests should pin those cases down on appList() itself. They should also confirm that an app pair with one real entry plus blanks still fails the two-app requirement.